The order-details Robolectric tests are unreliable in two places. After a home tab is selected, the pager does not finish scrolling to it, because Robolectric never draws the screen the way a device does in its next frames, so looking up the resumed orders list can fail. The photo tile tests also find their tap targets through the tile's data-binding class. They tap views whose names do not match what the tests expect. I want both tests to act as a driver would, tapping the photo to open the viewer and the corner mark to delete, without depending on layout internals.

Right now `openTab` selects the tab through `tabLayout.getTabAt(position)!!.select()`, idles 2000 ms, and then asks the child fragment manager for the single resumed `OrdersFragment`. On a device the pager completes its scroll while the screen is drawn over the next frames. Robolectric does not draw on its own, so the scroll may never settle. Then the wrong fragment, or no fragment, is resumed, and `single { it.isResumed }` throws.

I'd rather not reach into the pager and force its current item, because that skips the path a real tap takes. Drawing the window is closer to what a device does. In `onActivity` I take `it.window.decorView`, make an ARGB_8888 bitmap of the decor view's width and height, and draw the view onto a canvas over it twice, giving the two frames. After that I idle another 1000 ms before looking up the resumed tab. This brings in `Bitmap` and `Canvas`. It assumes the decor view is already laid out with a non-zero size, which should hold once the activity has idled, but I should check it, because `createBitmap` rejects zero dimensions.

The tile taps have their own problem. `tapOn(tile, target)` takes `target.left + width/2` and `target.top + height/2`. Those numbers are relative to the target's parent, so they only land correctly inside the tile if the target is a direct child of it. The targets are also looked up with `DataBindingUtil.getBinding<PhotoItemBaseBinding>(tile)`. The viewer test taps `ivDelete` but expects `photoViewerFragment`. The delete test taps `ivSmallPhoto` but expects to stay on `orderDetailsFragment` with the recycler gone. The names in the binding don't match what the tests mean, which makes the tests hard to read and tied to the layout's ids.

My plan is to describe the tap the way a finger lands: as a share of the tile's own width and height. The new `tapTile(tile, x, y)` sends ACTION_DOWN and ACTION_UP at `tile.width * x, tile.height * y`, using the same start time and idle as before. The middle (0.5, 0.5) is the photo. The top end corner (0.8, 0.2) is the delete mark. This lets me drop the `DataBindingUtil` and `PhotoItemBaseBinding` imports entirely, so the test no longer cares how the tile layout is generated. It still depends on the layout placing the photo in the middle and the mark near the top end, and I'll note that in the helper's comment. In a right-to-left layout the end corner would be on the left, and 0.8 would miss. The tests probably run left-to-right, but that is worth keeping in mind.

Nothing else needs to change. Both call sites switch to the new helper, and `openTab` keeps its signature, so every test that opens a tab picks up the drawing step. I also update the KDoc on `openTab` to say why the frames are drawn, so nobody removes them as noise later.

The tests should pin down three things. Tapping the middle of the first tile navigates to `PhotoViewerFragment`. Tapping the top end corner keeps `orderDetailsFragment` as the destination and hides `photosRecycler`, and the rest of that delete flow continues as before. After `openTab`, exactly one resumed `OrdersFragment` exists for the chosen position. If the tab tests still fail intermittently, I'll look at whether the pager needs more than two frames rather than raising idle times blindly.